The child-folder test shows that a staff member can stop sharing a PDF with parents, after which it appears under the staff tab. Nothing checks the way back: sharing that document with parents again from the staff tab. That path should be covered so it cannot quietly break.

Today staffUsesAChildFolderTabsAndMarksAllRead ends once the document is under the staff tab. Before that, the test waits until the stored "documents" row for that name has only_staff set, then taps tab 1 and checks the row is listed there and that the unread one is gone. The reverse action is never exercised. I want the test to carry on from that point: open the row's menu in the same list and pick the "share with parents" entry, using the existing rowMenu helper and R.string.share_with_parents, not a hard-coded label.

The check mirrors the earlier one. Polling with home.expect, I query "documents" by name and wait until only_staff is no longer true. That asserts what is stored, not a UI refresh that could lag. I also update the doc comment to mention the re-share. Nothing outside this test needs to change.